Many adapters and views build their layout parameters with bare numbers: -1 and -2 appear for width and height in RecyclerView.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams. Readers have to remember that -1 means fill the parent and -2 means size to content, and a comment even exists only to explain this. The new-friends list rows and their section header are examples. We want these sizes to read as the named framework constants across the codebase, with no change to how anything lays out or looks.

In NewFriendsAdapter, the slide-to-delete row calls setLayoutParams with RecyclerView.LayoutParams(-1, -2). The delete item inside it uses LinearLayout.LayoutParams with a dp(68) width and -1 height. The section header view puts its two divider lines, topline and bottomline, at -1 width and dp(16) height. These are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams written as raw numbers. They work, but they are unclear at a glance and easy to get wrong when someone edits them.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 stand for a size. Explicit dp values like dp(68) and dp(16) stay as they are. I refer to the constants through ViewGroup rather than through the concrete LayoutParams subclass, because one form then works for RecyclerView, LinearLayout and plain ViewGroup params. Other adapters already reference ViewGroup as a parameter type, so no new import is needed there. InviteContactHeaderView does not import it yet and gets android.view.ViewGroup added. This file probably has the import already, since it names ViewGroup.LayoutParams, but I should confirm that while editing. A shared helper or a per-class static import would also work, but neither gives a reader a clearer name than the framework constant itself.

The constants equal -1 and -2 exactly, so measured sizes cannot change. The one risk is a -1 used as something other than a size, such as an index or a flag, getting swept up by mistake. So I limit the replacement to width and height arguments of LayoutParams constructors. Other screens need the same pass, including DataSettingsFragment, DialogListActivity, the contact adapters and ChatInfoFragment. Since nothing at runtime changes, a build plus a look at the new-friends list is enough. A test could still check that the row params report MATCH_PARENT width and WRAP_CONTENT height.